The QR-code helper calls ZXing through short, unclear names like `a_2`, `b_2`, `com.google.zxing.e`, `common.b` and `a(x, y)`. It is hard to read, and it probably won't build against the library's published API. The helper should use ZXing's documented, descriptive classes and methods, and still produce the same black-and-white QR bitmap. The same cleanup is needed across the other modules using Glide, Kotlin, EasyPermissions and Jackson.

Today the helper returns null when width or height is not positive. Otherwise it builds a `Hashtable` keyed by `com.google.zxing.e` and puts `e.b` mapped to "utf-8". It creates a `b_2`, calls `a(url, a_2.a, width, height, hst)` to get a `com.google.zxing.common.b`, and then fills a row-major int array, checking each cell with `a(x, y)`. From how they are used, these names probably correspond to ZXing's `EncodeHintType`, `CHARACTER_SET`, `MultiFormatWriter`, `encode`, `BarcodeFormat.QR_CODE`, `BitMatrix` and `get`. I'll switch to those names.

I'm not rewriting the logic. The non-positive size guard, the UTF-8 hint, the pixel loop and the ARGB black/white fill stay as they are, and `WriterException` is still imported for the encode call. I could write a small wrapper to hide the library names, but that adds a layer for no benefit; calling the public API directly is clearest.

The same renaming has to happen in the splash screen (Glide, FileDownloader, Kotlin `Function0`/`Unit`), the permission base activity (EasyPermissions callbacks, `AppSettingsDialog` builder), the drawer fragment's Glide calls and Jackson's `RawValue`. Everything has to compile together.

A test should encode a known URL at a fixed size. It should check that the bitmap has that width and height and that every pixel is either 0xff000000 or opaque white. It should also confirm that zero or negative dimensions still return null.